The register and login tests each carry their own copy of the same helper that waits for a toast with given text to appear. The duplication invites drift when the wait logic changes. Both tests should share one toast-waiting helper and keep their current behaviour.

RegisterTest has a private static awaitToast(String) and LoginActivityTest has a private instance awaitToast(String). Both do the same thing: they call StandIn.await with a condition that compares the text to ShadowToast.getTextOfLatestToast(). StandIn already holds the polling loop, which sleeps 20 ms between checks and fails with "timed out waiting for the app". The toast check is just one specific condition on top of that loop, so it belongs next to await, not copied into each test class.

I'll add a package-level static awaitToast to StandIn that delegates to await. StandIn then needs its own ShadowToast import. I'll delete both private copies and static-import the new method in each test, so every call site keeps its name and its InterruptedException signature. The ShadowToast imports in the two test classes may become unused, and I still need to check that. No new test is needed. The existing register and login tests still exercise the toast waits, and they should pass unchanged, including the timeout failure path.